The field behind the automatic split-calculation setting is named DisabilitaCalcolaSplitAuto ("disable"), yet setCalcolaSplitAuto and getCalcolaSplitAuto treat it as "enable". The misleading name and capitalization invite wrong usage. It should read as the enable flag it is, and the listener notification loop carries a redundant cast worth tidying.

The static boolean DisabilitaCalcolaSplitAuto defaults to false. setCalcolaSplitAuto(abilita) stores the parameter directly, and getCalcolaSplitAuto returns it unchanged, so the field actually means "automatic split calculation enabled." The name says the opposite and breaks the lowerCamelCase style of its neighbours, such as calcolaSplit and ricalcolaTutto. I rename it to calcolaSplitAuto rather than inverting the logic. Inverting would change what callers of the setter and getter get back. A pure rename keeps behaviour identical, including the false default.

The field is private, so only this class refers to it. I still need to check for any other reference inside the class beyond the accessors, for example somewhere deciding whether to compute splits automatically. While in the file, I drop the explicit ChangeListener cast in the listener loop, because the Iterator<ChangeListener> already yields the right type. Since behaviour doesn't change, a test only needs to confirm that setting true and then false round-trips through getCalcolaSplitAuto, and that the default reads false.